The cash-out screen (WTD) can pop up the withdrawal account dialog on its own. At start-up the screen fetches the saved pay account. When the withdraw channel is already known before that answer comes back, which happens for example when the screen is recreated, the account dialog opens even though the user never tapped Withdraw. The dialog should open only after the user presses Withdraw. The start-up fetch should just keep the account on hand. An unexpected dialog on entry is confusing and gets in the user's way.

Today, WithdrawalAccountObserver reacts to every PayAccountBean the view model publishes. Its only check is whether activity.withdrawMethod is set. After that it either sends a PagSmile channel with no account to the binding page or opens WithdrawAccountDialog. The screen's own start-up request and the Withdraw button's viewModel.loadData(0) both publish through the same account LiveData, so the observer has no way to tell them apart. Normally the start-up answer probably arrives before the channel is known and gets dropped by the null check. Once the channel is known first, as after a recreate, the start-up answer opens the dialog.

I could separate the two requests inside the view model, but that means changing its events and every caller. The smaller fix sits in the activity. BaseWithdrawalActivity gets a boolean that the Withdraw click listener sets just before calling loadData(0). The observer returns early unless the flag is set, and clears it before doing anything else. That way one tap opens at most one dialog, and later re-emissions stay quiet. The flag is cleared even if withdrawMethod turns out to be null. It also lives only on the activity instance, so a recreated screen starts with it false, which is the behaviour we want there. I should update the observer's doc comment to say that the start-up request only stores the account.

The test builds WTDActivity and waits until both the method and the account are present. It then recreates the activity and waits for a fresh account value that differs from the first. After idling the main looper, it asserts that no WithdrawAccountDialog is showing. Finally, it taps Withdraw and checks that the dialog appears.